In the script/query window's SQL editor, the Undo and Redo menu commands do nothing today: typing or editing text cannot be taken back or repeated. Users expect Undo to revert their last edit and Redo to reapply it, as in any editor.

ScriptWindow builds its editor as a plain JEditorPane with the SQLStdKit editor kit for the dialect. It then attaches a DocumentListener that only sets the modified flag. The kit's Undo and Redo actions, which the menu items probably invoke, work through an undo manager looked up on the document. Nothing ever creates that manager or records edits into it, so those actions have nothing to act on.

The fix is to create a Swing UndoManager and register it as an UndoableEditListener on the editor's document. It also has to be stored under BaseDocument.UNDO_MANAGER_PROP so the kit's actions find the same instance. Wiring my own Undo/Redo actions would duplicate the kit's behaviour, so I'd rather feed the existing mechanism. I still need to check that the kit reads exactly that property.

A test should set text, insert a fragment, then click the UNDO menu item and confirm the fragment is gone. Clicking REDO should bring it back.